The pull-to-refresh header height is typed as a bare 110 literal in many screens and list base classes, written variously as 110F, 110f or 110.0f. Changing it means hunting down every copy. It should be defined once and shared, so all refresh layouts stay consistent.

Today ILoadMoreListDataUI sets up its refresh layout with an LzmRefreshHeader, turns off the layout's own load-more, and calls setHeaderHeight(110F). The same literal appears in IListDataUi, BaseLoadMoreListFragment, and many activities: ExpressOrderActivity, FlowListActivity, FlowDetailActivity, IntegralMallActivity, FoodIndexActivity, UgcUserCenterActivity and others. One of those even disables refresh and still sets the height. Nothing ties these values together, so one screen can easily drift from the rest.

I'll add a shared float constant, REFRESH_HEADER_HEIGHT, on the Const object in cn.welverex.lzm.common.const_. Each call site will import it and use it in place of the literal. I'm leaving out a helper that configures the whole layout, because the call sites differ in footers, load-more flags and listeners. Only the height is truly common. The constant must stay a Float equal to 110, so setHeaderHeight behaves exactly as before. The other files that set this height still need to be updated.